Utility helpers are split across two classes, AppUtils and AppUtils2. Callers therefore have to know which class holds which helper: permission checks, menu hiding and so on. Fold the second class into AppUtils so every activity, including TestActivity, uses one utility class and the duplicate goes away.

Today TestActivity imports AppUtils2 and calls two things on it. onResume calls requestStoragePermission(this) and builds the workspace list only when that returns true. onRequestPermissionsResult calls isPermissionGranted and either builds the list or finishes. Other activities such as WorkspaceSelectActivity, FrontActivity and ImportActivity import both AppUtils and AppUtils2, which is the confusion I want to end. I'm moving AppUtils2's members into AppUtils, along with the imports they need and permissionRequestCode. The other choice, having AppUtils delegate to AppUtils2, would keep two names alive. The aim is one class.

For TestActivity this is a plain rename: the import and both call sites switch to AppUtils, and the comment in onResume that names the class does too. The grant and deny behavior must stay the same. Every caller across the project needs a look, probably with a search for AppUtils2, before that class can be deleted. A test should confirm that the denied result still finishes the activity and the granted result still builds the list.